The `betdroid://today/SportID/<id>` deep link does nothing useful today. It should open the list of today's events for that sport, grouped by region, the same way other content links open their screens. Existing A–Z sports navigation must keep working.

Supporting the today link means the factory has to hand back a `BetSearchListFragment` for `TODAY`. The new deep-link test finds that fragment's list by the framework id `android.R.id.list`, so its list view probably carries that id now rather than the app's own `R.id.list`. This test file still looks the list up with `R.id.list` in two places. One is the polling loop that waits up to 400 iterations for a non-empty adapter. The other is `tap()`. If the list's id has moved, both lookups probably return null. The loop would then run to its limit, and the later `list.getAdapter()` calls would throw.

I could keep an app-level alias id on the list. That only hides the mismatch, so I'll point both lookups at `android.R.id.list`. That matches what the deep-link test uses. Other tests or code that still look up `R.id.list` on these list screens need a check too. The A–Z tests should keep reading row texts and tapping rows. The deep-link test should confirm the fragment type, the "Austria" label at position 1, and a `/Content/Regions` request carrying `type=Today`.